The shared helpers this music management screen relies on have been renamed across the project: the screen-inset constants, the adapter's "animate first only" switch, and the tip dialog's title setter, which now takes a second argument. The screen still uses the old names and no longer builds. It needs to compile against the current helpers and keep its toolbar and bottom padding, list animation and delete confirmation working as before.

In initViews the toolbar gets top padding from MainConst.Common.hasNotchInScreen, and the root view keeps its left, top and right padding but takes bottom padding from hasUnderInScreen. The adapter sets animationFirstOnly, and confirmDelete builds a TipDialog with setTitle("Sure to delete"). All three no longer match the shared code. The padding values now live under versionCode and buildNumber. Those names are unclear for inset heights, so I'll check that they hold the values the padding needs and not something else. The adapter property is now isAnimationFirstOnly, which RoomChatFragment and MyThemeFragment also switch to. setTitle apparently takes a text plus a resource id; UploadThemeActivity passes titleId by name. So I pass the literal string with null for the id rather than inventing a string resource.

This is a rename to follow the shared API, not a behaviour change, so I keep each call site the same shape. The confirm path still calls adapter.removeAt(position) and then saves. A check should confirm the toolbar and bottom padding still match the system insets, list items animate only on first appearance, and the delete dialog shows "Sure to delete" with OK removing the item.